The view binding classes are inconsistent. Each one imports BindingErrors from a different package, such as errors, util, helpers or support. They also look up child views through R.ViewIds rather than the standard R.id. All of them should use one shared BindingErrors location and the usual resource id class, so the bindings resolve and stay uniform.

The bind method in this vertical widget layout binding checks dateText, tempText and weatherIcon in that order. It sets id before each lookup so the error path can name the first missing view, and it reads those ids from R.ViewIds. It imports BindingErrors from an errors package, while sibling bindings import it from util, helpers or support. That scatter is the problem. Every binding should reference one class, which now lives in app.ranges, and should use R.id, where the generated ids actually sit. I could leave each file on its own package, but that keeps the duplication and probably breaks once the old locations go away.

This is a mechanical change. Only the import and the id references change, and the lookup order and the first-miss reporting stay the same. The balloon binding also imports R.ViewIds directly, so that import goes too. A test should confirm that a missing weatherIcon still reports that id.